The emitter fields and locals in the drive and message observers are typed with the unclear name `io.reactivex.rxjava3.core.c`. This hides their role as a Completable emitter from readers. They should carry the readable RxJava type `CompletableEmitter`, and the behaviour should stay the same.

Today `DriveCompletableObserver` stores its emitter in a field typed `io.reactivex.rxjava3.core.c`. Both `onError` and `onNext` copy that field into a local of the same type before switching on `variant`. A reader has no clue what `c` is. The constructor takes an `io.reactivex.rxjava3.internal.operators.completable.c`, and the only context that hints at the purpose is the comment that a 200 or 201 response completes the emitter. I'll retype the field and both locals as `io.reactivex.rxjava3.core.CompletableEmitter`. That matches RxJava's public interface for what these callbacks complete or fail.

I'll leave the constructor parameter type alone for now. It still needs a check that the internal `completable.c` type is assignable to `CompletableEmitter`, or the field assignment won't compile. `MessageCreatedConsumer` has the same field, so it gets the same retyping. Other holders of the old type probably need it as well and still need a look. Behaviour should not change. A test should still pin down that a 200 or 201 response in setup completes the emitter and that `onError` passes errors through to it.